The code still upper-cases strings with the deprecated `toUpperCase`, which produces deprecation warnings across the codebase. That includes the tag-type parsing in `GetTagsFromCacheTask`. The goal is to move these calls to the current Kotlin case-conversion API without changing how any string is cased or parsed.

In `GetTagsFromCacheTask`, each cached row's `tag_type` is upper-cased with `toUpperCase(Locale.getDefault())` and passed to `TaggingKey.TAG_TYPE.valueOf`. This happens in two places. The first only collects friend user ids. The second branches on the type in a `when`. `toUpperCase` is deprecated in Kotlin in favour of `uppercase`, so I'm swapping in `uppercase(Locale.getDefault())` at both sites. It keeps the same locale argument, so behaviour stays identical. I'm deliberately not switching to `Locale.ROOT`, even though another call site in this sweep already uses it for enum parsing. That would quietly change results under locales with special casing rules, and this change is meant to be a pure rename.

The same rename runs through many other files, and a few cases need care. Where the old call had no locale, I pass `java.util.Locale.getDefault()` explicitly, because the no-argument `uppercase()` would use the invariant locale instead. Where a `toLowerCase` sits nearby, such as in `AnalyticsHelper`, it becomes `lowercase` with the same locale. The existing edge cases stay as they are. A `tag_type` that isn't a constant name still makes `valueOf` throw, and empty values are still skipped by `TextUtils.isEmpty`. A test should pin down that "friend" still maps to `FRIEND` and that ids are collected the same way as before.